The device page always shows the "find phone" switch, even when the connected band does not offer that function. The switch should appear only when the band reports find-phone support, just as message push and memorandum already appear only when supported.

In the device fragment's refresh code, mTvMessagePush and mTvMemorandum are each shown or hidden according to FunctionModuleManager, checked against DEFAULT_MODULE_OR_FUNCTION_HAS. mCbFindPhone has no such check, so it stays visible for every band. The fix is to give it the same treatment: call FunctionModuleManager.getFindPhoneFunction(getActivity()) and set VISIBLE or GONE, placed next to the other two so all three follow the same refresh path. For that to return anything useful, the band's module report has to store the find-phone bit. FunctionModuleAnalysis needs to write it, together with the memorandum and put-down-the-phone bits, through setFindPhoneFunction and similar setters.

Edge case: before any module report arrives, the stored value is probably the default, so the switch may stay hidden until the band connects and reports. The existing find-phone test has to change for this. It should set the find-phone module bit and connect before opening the page, then assert that cbDeviceFindPhone is VISIBLE before clicking it.